Flows such as the intro portfolio question have no simple, shared way to send someone to the discover page in its default state, with portfolios showing and no team preselected. Callers end up building the route themselves. A single clear entry point would keep that destination consistent everywhere.

This file holds IntroPortfolioQuestionScreen. It already imports route types such as ScreenRoute and SearchPilotsRoute, so it is part of the navigation-related screens. What it lacks is a named way to reach the discover page with its defaults. I'll add an internal extension on NavigatorInterface that calls navigateTo(DiscoverRoute()). Passing no arguments to DiscoverRoute depends on its default values meaning "portfolios shown, no team preselected". I still need to check that in DiscoverRoute's declaration. The KDoc I write has to match whatever those defaults actually are.

I prefer an extension over a screen-local lambda. It keeps the call site short, and the default-discover intent has one name, so the same argument-free route isn't repeated in many places. It stays internal because only this module should use it.

Other screens that build DiscoverRoute() inline are probably candidates to switch over, but I'd confirm each one first. A test should check that calling the extension on a fake navigator records exactly one navigateTo with a DiscoverRoute equal to DiscoverRoute().